In the record search screen, effects and navigation events are still handled while the activity is stopped, so work runs while the user can't see it. Also, pressing back from the very first search fragment leaves an empty container instead of closing the activity. Both should behave as users expect.

In initViewModel, collection of recordSearchViewModel.effect runs inside repeatOnLifecycle(Lifecycle.State.CREATED). That keeps the collectors alive while the activity is stopped, so navigation and effect handling happens in the background. The fix is to move to STARTED. Collection is then cancelled on stop and relaunched on start, which matches what the comment should say. One thing to check is whether the effect flow buffers or replays events. If it does not, an effect emitted while the activity is stopped could be dropped. That probably needs a look in the ViewModel.

In onHistoryFragmentLoad, every replace is added to the back stack, including the first fragment put into R.id.fc_search_fragment. Back then pops to an empty container rather than finishing. I only call addToBackStack when findFragmentById already returns a fragment, so the first load is not stacked and later switches still are. The other fragment-load methods in the activity probably have the same pattern and may need the same guard. A test should confirm that back from the first fragment finishes the activity, that back from a later fragment restores the previous one, and that effects are not handled after onStop.